Looking up localized text is split across two names on the text table: a plain lookup and a separate placeholder-filling call. Screens use both. Screens should reach all localized text through one consistent name, with an optional placeholder replacement, so callers no longer need to choose between two entry points.

Today MissionsScreen fetches the title with Display.texts.get(language, "TID_MISSIONS"). It builds the mission description with Display.texts.format(language, description, "/v1", value), where value is the current count plus "m" when the mission's points are 1. Sibling screens do the same: MainMenuScreen, SplashScreen, RotateInfoScreen and the mirrored missions screen. The new game-over screen already calls getText both with and without a "/v1" replacement. So I am moving every caller onto getText rather than keeping get and format side by side.

In this file that means two call sites. The title lookup keeps its key, and the description keeps its "/v1" substitution arguments unchanged. Any remaining uses of get or format elsewhere probably still need a look. A test should check that the description still shows the current value with the "m" suffix in place of "/v1", and that a key without placeholders comes back unchanged.